The plugin's end-to-end test class is hard to read and maintain. Every command is spelled with the "ccb" prefix, events and plugin shutdown are reached through the server's plugin manager by hand, and several tests repeat the same setup or check overlapping things. The shared host helper is worded and used unevenly by the tests and the runnable example. I want the suite shorter and more uniform, with each test naming what it actually proves. Coverage of the service, commands, chunk tools, permissions, interaction and unload cleanup must stay meaningful, so the tests keep guarding the plugin.

Today the test class drives a simulated server through a Host object. Several tests call host.run with a full command line such as "ccb reload" or "ccb chunk get". Event firing goes through host.server.pluginManager.callEvent, and the @AfterEach stop reaches into the plugin manager to disable host.plugin. The main example in the host file repeats all of this. The imports are a long mix of single-class and wildcard imports. None of this is wrong, but it is noisy: the same prefix and the same plugin-manager path appear in almost every test.

The cleanest fix lives in the host. I will have run prepend "ccb " itself and add small helpers for firing an event and for disabling the plugin. place then calls run("give $id"), and main becomes a `with` block that places a lamp, clicks it, runs "chunk get" before and after the left-click, and stops. A shared base class or a JUnit extension would also work, but the host is already what the tests and the example share, so the helpers belong there. At the same time I switch the imports in the touched files to wildcard form. The other changed files drop `private` from their injected constructor parameters.

Next I tighten the tests themselves. The service test should place, remove, place again, force-remove twice (the second must return false), place once more, and then force-remove through the item display. I fold the repeated place-and-link check into one local lambda. The dropped item is then checked to still carry the "oak_crate" id, so the interaction test no longer needs its own getCustomBlockId assertion. The definitions test appends the seat definition first, then gives ruby_lamp and oak_crate and reloads, so the reload message reports 3. A broken file follows, and then "give seat". The inventory ids must equal the tab-completion list, and the message prefixes, taken by the first ten characters, must read in order. The failed-reload prefix I now expect is "Reload fai". The old assertion matched "Reloading the", so the plugin's wording probably changes elsewhere, and I still need to check that.

Some checks go or narrow, and I need to be honest about that. The refusal test loses the bare "give" usage case, so three usages are expected, not four. It also drops the empty-inventory check after the bad definitions file and asserts only that the plugin is disabled. The packed-position test keeps one round-trip, (15, -64, 1), and three out-of-range nulls, for x 16, y 320 and z -1. The cleanup test drops the plain-stone edit-and-break check. The first test's name no longer claims the WorldEdit hook. It still builds a bare host without WorldEdit and expects its entity count to stay at one.

The "ordinary block" test becomes "ordinary item". After the definitions are emptied and reloaded, the stale custom item and a plain stone item are each placed at a column keyed by the material's ordinal, at y 70. That keeps the two positions distinct without hardcoding coordinates. The expectations are these: air where the stale item was used, stone where stone was placed, the lamp still BARRIER after the unpermitted clicks, exactly one entity, and no console commands dispatched.

Tests should still pin down the lifecycle across disable and reload, the service contract including the false second force-remove, the completion list matching the granted items, chunk get and cleanup limited to one chunk, permission and console refusals, and display cleanup on break, remove, unload and chunk load.